The anonymous diff callbacks in TeacherCompositionFragment override a method named `b`, which is not a real `DiffUtil.Callback` member. Item identity is therefore never checked. The identity checks should hook into the actual callback API so that list updates animate and keep positions correctly.

Two places in TeacherCompositionFragment build an anonymous `ItemDiffCallback` and pass it to `DiffUtil.calculateDiff`. One diffs `displayItems` and the other handles the `viewModel.suggestions` flow. Both override `b(oldItemPosition, newItemPosition)` and put the identity logic there, for example comparing two `ThothFeatureItemData` entries. The name `b` is unclear and does not say what it does. The identity check belongs in `areItemsTheSame`. I'm renaming both overrides to `areItemsTheSame` and leaving their bodies alone, so the comparison logic stays exactly as it is.

This can't be done in this file alone. The base `DiffCallback` and `ItemDiffCallback` declarations also need their `a`/`b`/`d`/`e` overrides renamed to `areContentsTheSame`, `areItemsTheSame`, `getNewListSize` and `getOldListSize`. Otherwise these overrides won't compile. Other subclasses need the same rename, including BaseListFragment, CorrectCompositionIndicator and the material list adapter. The second callback reads `newList`, while the flow parameter is `newData`, and that still needs a look. A test should check that suggestions whose identity matches produce change events and not remove-and-insert events.